The transfer-balance form declares its amount and destination fields as non-null, yet both start empty: amount is registered with null, and destination is null unless exactly one checking account exists. This mismatch needs fixing so the code compiles against the nullability-aware form API. Validation must still require both fields and keep the amount at or below the balance.

Today `amount` is declared as `InputForm.FormItem<Double>` but registered with a null initial value. `destination` is declared as `FormItem<UserBankAccount>` but registered with the result of `singleOrNull`, which can be null. Other view models are moving to the form API's property style, such as `isValid` in place of `isValid()`. So the form's generics probably now track nullability strictly, and these declarations no longer line up. The honest type for both fields is nullable, with emptiness rejected by `notNull()`. Forcing non-null would lose the "nothing entered yet" state.

For the amount, I combine `notNull<Double?>()` with the balance check using the infix `and`. I spell out the type argument so inference resolves. The check itself, `(it ?: Double.MIN_VALUE) <= balance`, stays as it is. A null amount is still rejected by `notNull`. Tests should pin down that, with a balance of 50.0, an amount of 50.0 passes, 50.01 fails and null fails. They should also cover a destination that is preselected only when there is exactly one checking account, and one that stays null and fails validation otherwise.